When a user has saved a custom order of health categories, refreshing the titles from the server assigns them by position. Entries the user has reordered end up with the wrong names, and if the server returns fewer items than were saved, the refresh crashes. Each saved entry should get its own up-to-date title.

Right now, when "health_choose" holds a saved list, the presenter deserializes it into NewHealthInfoData items. It keeps the user's order and check flags. Then it copies titles from healthInfoBean.getData() by index. The saved order is the user's, not the server's, so the index of a saved item has no link to the index of the matching server item. Titles get swapped as soon as the user reorders anything. If the server list is shorter than the saved one, get(i) throws.

The fix is to look up each saved item's server counterpart by tag_id and take its title. A plain nested loop is fine because both lists are small, so building a map isn't needed. I check that the server tag_id is non-null before calling equals. A saved item with no server match keeps its old title instead of failing. A test should reorder the saved list and check that each title follows its tag_id. It should also cover a server list shorter than the saved one.